In the task-column deletion fragment, the local names are misleading. The DAO for column rows is called `taskDao`, and the delete builder for cells is just `qb`. A reader can easily think task rows are being deleted. The names should say what each object works on, and behaviour must stay exactly the same.

When `idTask` is positive and `getIds()` returns a non-null array, the loop handles each id in turn. It first deletes every cell whose `columna_tarea_id` equals that id, using a builder from `getCeldaTareaDao()`. It then deletes the column itself by id through `getColumnaTareaDao()`. The logic is correct, but that DAO is held in a variable named `taskDao`. `qb` suggests a query builder, yet it is a `DeleteBuilder` on cells. The existing comment explains why cells go first, and someone reading "taskDao.deleteById" could assume a task is being removed.

I rename them to `columnDao` and `cellDeleteBuilder` and keep the cells-then-column order that the comment relies on. This is a rename only, so there is no new behaviour to test. It is probably enough to run any existing deletion test to check that cells and columns still disappear and the parent task remains.